When the points screen's pager moves away from the daily-tasks page, that page's view is torn down. If the today's-listening-time request is still in flight, its reply still arrives and is handled by the page whose view is gone. The request should be dropped together with the view: the network call is cancelled, and nothing the reply would trigger happens once the view is gone.

In TaskFragment the getTodayListenSecond call is subscribed with a plain CommonObserver and nothing ties it to the fragment's lifecycle. The only protection is the null check on tvFgTaskLength in onSuccess, which covers the text update and nothing else. The reply still updates listenMinute, and probably re-arms a follow-up fetch through mHandler (message 10004, which the test watches). The HTTP call also keeps running for a view that no longer exists. I could add more "is the view still there" checks inside onSuccess, but that leaves the call open and spreads guards everywhere. The fragment already extends RxFragment, so composing bindUntilEvent into the chain disposes the subscription, and probably cancels the underlying Retrofit call.

I bind to FragmentEvent.DESTROY_VIEW rather than DESTROY. When the pager detaches the page, the view goes but the fragment instance stays, and binding to DESTROY would miss exactly this case. I leave the null check on tvFgTaskLength in place as cheap insurance. I update its comment, because the request is now disposed before the views are unbound, so no reply and no re-armed fetch comes after that. A test should hold the server's reply, detach the fragment while the request is outstanding, and assert that the running listen-seconds call is cancelled. It should then release the reply and confirm that mHandler has no pending 10004 message.